When a user taps to pay with Alipay on the order detail page and Alipay isn't installed, the app crashes. Nothing can handle the payment link, and the launch isn't guarded. The app should stay open instead of crashing. The same crash happens on the other Alipay payment pages.

In OrderDetailActivity the payment method builds an ACTION_VIEW Intent from an alipay URI. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity directly. If no app resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm choosing this over a resolveActivity check first because it covers the launch itself and avoids package-visibility questions on newer Android. The tradeoff is that nothing tells the user why the tap did nothing. A toast or fallback to a web payment page is probably worth a follow-up.

The same unguarded launch exists in TenantOrderDetailActivity, LandlordOrderDetailActivity and YearFeeDetailActivity, so each gets the identical guard and import. A test should launch the payment action with no handler for the alipay scheme. It should assert that the activity survives and no exception propagates, and that the intent still fires normally when a handler exists.